Analytics tracking events record wrong data in two cases. When a caller passes an empty string as the event value, the event gets the video bitrate anyway, though the documented rule says an explicit value wins. And when a selected track in a group is not the first one, the chosen-format record wrongly says it isn't selected. Both should reflect what actually happened.

In `addEvent`, `eventValue` defaults to an empty string, and the `when` treats null and empty alike. Because of that it cannot tell "no value given" from "explicitly empty", so an explicit "" falls through to the bitrate branch. I'll make the default null and check only for null. An explicit value, empty or not, then wins. With no value, a non-zero bitrate becomes the value, and a zero bitrate still yields "". An explicit null still gets the bitrate fallback as before. I still need to look at the callers that pass "" and may have quietly relied on getting the bitrate. Those should probably pass nothing instead.

In the track-format mapping, the code finds the first selected index to get the format, but it passes `isTrackSelected(0)` to `ChosenFormats`. For a group whose selected track sits at index 1 or higher, that flag comes out false. I'll keep the found index in a local and reuse it for both calls. Tests should pin explicit "" versus the default with non-zero and zero bitrate, and a group with only a non-first track selected.